When fewer than one full share remains (for example, 0.5), typing any count into the join quantity field resets it to 0 and shows a toast saying the user can buy at most 0 shares. The field should never be clamped below 1, and the toast should report the real limit.

In JoinCountWatcher, the entered count is compared against activity.remainNum cast to int. A fractional remainder such as 7.5 is truncated to 7, which is intended. A remainder below 1 truncates to 0, though. Then any positive entry exceeds it, the text is rewritten to "0", and the toast says the maximum is 0 shares. That leaves the user stuck with an unusable quantity.

I'll compute the cap once as the truncated remainNum with a floor of 1, using Math.max. I'll use that single value for the comparison, the reset text, and the toast message so the three can't disagree. I'm not changing the truncation itself, because the comment documents it as intended for normal fractional values. The progressDialog guard on the toast stays as it is.

Tests should cover three cases. With remainNum 0.5, entering 3 gives 1 and the toast says 1. With remainNum 7.5, entering 8 still clamps to 7. Entering 1 with a sub-1 remainder is left untouched.